The BINK1 sid2 BFS coupling group still calls the user-defined helpers by their older numbered entries for the overwrite question, the reset-to-nothing default, the duplicate check and the duplicate removal. The sibling groups (BINK1 sid1 BKF, BBNF BFU, BK6 BFU) are moving to one shared set of these helpers. This group should use that same shared set, so all coupling groups keep behaving alike and stay consistent as the numbering changes.

Today this group does three things with helpers from FunUserDef. In the "Set" handler, when the local value equals int51 and attr[608] is 0, it asks the user through Ask_734 with the overwrite warning and BFS appendix message. attr[605] gets its default from ToNothing_745. Its restriction checks HasDuplicates_611 and, if that holds, reassigns the Remdupl_564 result. The other coupling groups that are changing with this one now point at Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454. BBNF BFU and BK6 BFU also move from Ask_735 to Ask_449. So the helper set is being unified, and this group has to follow. Otherwise it probably fails to resolve or silently uses a different copy of the same logic.

The fix is to swap only the function references. The arguments, conditions, attribute indices, message constants and the false flag on ActionAssign all stay as they are. I won't restructure the restrictions or inline the helpers, because the other groups keep the same shape with only the names changed, and matching them keeps the groups comparable. I am assuming the new entries take the same arguments and return the same results as the old ones. I should confirm that in FunUserDef, especially that Ask_449 takes two strings here while BBNF BFU and BK6 BFU pass it one.

Other groups still using the old numbers need the same update. Some comments elsewhere still name Remdupl_564 and Ask_735, and those are worth a look. A test should pin down three things. Setting int51 with attr[608] at 0 still brings up the two-part question. attr[605] starts as nothing. A list with duplicates in attr[605] is reduced to unique entries.